The battery, security test and data usage screens do not get their own ViewModels. `AppModule` provides these three as app-wide singletons, so every screen and fragment that asks for one receives the same instance. State from one visit or one screen leaks into the next. The instance also lives on after the owner that requested it is gone, unlike every other ViewModel in the app. Each request should instead produce a fresh ViewModel, as the other screens already do. The shared use cases and repositories behind them should stay app-wide.

In the root `SingletonCImpl`, every provider is wrapped in `DoubleCheck.provider`. That includes `providesGetBatteryUsageViewModelProvider`, `providesGetSecurityTestViewModelProvider` and `providesGetDataUsageViewModelProvider`. `getHiltViewModelMap` points its entries for `BatteryViewModel`, `SecurityViewModel` and the data usage `ViewModel` straight at those three singleton providers. Every other entry in the map uses a component-local provider that builds a new ViewModel on each `get()`. The comment above the map describes this split: three entries "return the same instance to every caller".

The cause sits in `AppModule`. `providesGetBatteryUsageViewModel`, `providesGetSecurityTestViewModel` and `providesGetDataUsageViewModel` each carry `@Singleton` next to `@Provides`. The KDoc on the security test provider already warns that it shares state with every other user. Scoping a ViewModel to the application fights its normal lifecycle. The framework expects to own one instance per owner and clear it when that owner goes away. A singleton probably gets cleared once and then handed out again. Either way, unrelated screens see each other's state.

The fix is to drop `@Singleton` from those three provider functions and leave `@Provides` in place. The component then wires each of the three fields as a bare `SwitchingProvider` (ids 6, 12 and 19) with no `DoubleCheck` around it. Each `get()` now runs the factory call again. The `getHiltViewModelMap` entries stay exactly as they are and simply stop returning a cached object.

Another option would be to turn these classes into Hilt-injected ViewModels with their own component-local providers, like `MainViewModel` and the others. That would mean changing the ViewModel classes themselves and every place that gets them. Removing the scope fixes the sharing problem without touching those classes, so I prefer it here.

On edge cases, I only want to unscope the three ViewModels. `providesGetBatteryUsageUseCaseProvider`, `providesGetSecurityTestUseCaseProvider`, `providesGetDataUsageUseCaseProvider` and their repositories stay under `DoubleCheck`. Every fresh ViewModel still receives the same shared use case and repository. Anything those objects hold internally therefore stays shared, which I think is acceptable for repositories. The security test provider takes the `Application` and a `WifiManager`, both app-lifetime objects, so building it often does not retain anything shorter-lived. Other code may still hold one of these ViewModels and expect to see the same instance elsewhere. That still needs a look before I rely on fresh instances everywhere.

Several comments must change with the wiring. The class comment on `SingletonCImpl` claims every provider is wrapped in `DoubleCheck`; it should exclude the three ViewModels. The comment above the map should say that all entries now build a new ViewModel per `get()`. The comment on `case 6` should describe an unscoped build through ids 8, then 7, then 6, not a shared singleton.

A test should call `get()` twice on each of the three providers and assert two distinct instances. It should also assert that the matching use case providers still return one identical instance.